The capital-cities timed quiz's countdown timer resets the four answer buttons to the blue background through a project-local drawable helper, app.quiz.drawables.DrawableResources. Other quiz screens are dropping their ad-hoc drawable, dialog and listener helpers in favour of the standard AndroidX resource API and shared classes. This timer should do the same, so drawable lookup is consistent across the app and the private helper can eventually go.

Right now, when the countdown runs in mode 0 (the pause after an answer), onFinish sets each of optionButton1 through optionButton4 back to R.drawable.blue_button. It does this by calling DrawableResources.getDrawable with the activity's resources and a null theme, then increments currentIndex for the next question. The helper's call shape, resources plus id plus theme, looks the same as AndroidX's ResourcesCompat.getDrawable. So the cleanest fix is to import androidx.core.content.res.ResourcesCompat and call it directly with the same arguments. That matches what the sibling activities are being switched to.

I keep the null theme as it is. Passing the activity theme would be a behaviour change outside this task. Before the helper can be deleted, it needs a check that it only forwards to the platform lookup and does nothing extra such as caching or tinting. If it does more, this swap changes what the buttons look like. Nothing else in the timer should move, including mode 1's clock handling and the progress-text logic. A test should pin down that after a mode-0 finish all four buttons carry the blue_button background and currentIndex has increased by exactly one.